The image loader's disk cache keeps growing without bound, even though the setup asks for a 50 MB limit. On devices that use the app for a while, cached images pile up in the cache directory and take more and more storage. The configured size cap should actually apply, so cached images stay within 50 MB and old entries are evicted. Memory caching, file naming and the rest of the loader setup should stay as they are.

Right now `initImageLoader` gets a cache directory from `StorageUtils.getCacheDirectory(context, true)`, which prefers external storage. It then passes that directory to an explicit `UnlimitedDiskCache` through `.diskCache(...)`, and also calls `.diskCacheSize(50 * 1024 * 1024)` and `.diskCacheFileNameGenerator(new Md5FileNameGenerator())`. In Universal Image Loader, an explicitly supplied disk cache wins over the size and file-name settings. Those settings only shape the disk cache the builder creates itself, so the 50 MB figure is dead configuration and the cache has no limit at all. I could swap in a size-limited cache implementation constructed by hand. But the builder already takes a size and a name generator, and when no `diskCache` is given it probably builds a size-limited cache from them. So the simplest fix is to drop the explicit `UnlimitedDiskCache`, the now-unused `cacheDir` computation, and the `UnlimitedDiskCache`, `StorageUtils` and `File` imports. That lets the existing `diskCacheSize` and `diskCacheFileNameGenerator` calls take effect.

One side effect is that the default cache location may not match the external directory used before. Files already written there would be orphaned rather than reused or cleaned up. That is probably acceptable for a cache, but the default location still needs a check. Nothing else in this method depends on `cacheDir`. A test should check that the configuration built here ends up with a disk cache that enforces the 50 MB limit, not an unlimited one.